HomeFragment's navigation to settings passes a null options argument with a needless explicit cast, which forces an extra NavOptions import that exists only for that cast. This is noise that linting flags and that hides the real intent. Clean it up without changing the navigation behaviour.

Right now, when navigateSettings is true, HomeFragment calls findNavController().navigate with the action from HomeFragmentDirections and a second argument written as null cast to NavOptions. The cast is there only to choose an overload. Since the first argument is a NavDirections, the two-argument navigate should probably resolve to the (NavDirections, NavOptions?) version with a plain null. I'll confirm that against the navigation library version in use before dropping the cast. With the cast gone, the NavOptions import has no other use in this file, so it goes too. The flag reset after navigation stays exactly as it is.

The same pattern shows up in ConfigCreatePhoneFragment and ConfigRelayReceivedFragment, so I'll clean those the same way in one pass. The same pass also picks up other redundant constructs: a doubled toLong, a nested return inside a return-if expression, and a temporary variable that is returned straight away. No behaviour changes, so the build compiling is the main check. A navigation test could confirm that the settings destination is still reached once.